A compound marker symbol that has no layers loses its anchor when it is saved and reopened. The reader parses the anchor from the buffer, but the value never reaches the marker, so it falls back to whatever it held. Reopening should keep the saved anchor.

Right now readFromBufferWithMarker takes dAnchorX and dAnchorY as plain double parameters. It reads the two anchor doubles from the buffer into those locals, and the values are thrown away when the method returns. CompoundMarkerSymbol.Open passes its own anchorX and anchorY, and its comment admits the reader cannot change them. That only works because updateAnchorAndRect takes the anchor from the last layer. With zero layers nothing sets the anchor, so the saved one is lost. Java has no out parameters. The smallest fix that the call site can handle is to pass a two-element double array, write into dAnchor[0] and dAnchor[1], and have Open seed the array from its fields and copy the values back before calling updateAnchorAndRect.

The hasRoom check for 20 bytes stays in place. Open's comment needs to say that the read anchor is kept only when there are no layers. A test should create a compound marker with CreateSymbol(4), set the original anchor to non-zero values with no layers, save it, open it, and check that saving again gives the same bytes.